The layered bar chart generator ignores the thresholdValue1 and thresholdValue2 properties unless they are stored as Doubles. A threshold written as 30 instead of 30. leaves the field at 0.0 with no error. Any numeric type should be accepted so that threshold settings take effect.

Right now thresholdValue1 and thresholdValue2 come from a direct (Double) cast on the property value. An Integer such as 30 makes that cast throw a ClassCastException. The empty catch swallows it, so the threshold keeps its default of 0.0. The comment above the block even documents this pitfall. I'll cast to Number and call doubleValue(). That accepts Integer, Long, Float, BigDecimal and Double the same way, and it is simpler than adding instanceof branches for each type. Parsing strings is a separate question and I'm leaving it out.

The edge cases still behave as before. A missing property now gives a NullPointerException from doubleValue() rather than a null unboxing, and the catch still swallows it, so the field stays as it was. A non-numeric value still throws ClassCastException and is ignored. The comment needs rewording to match. Tests should check that Integer and Double thresholds produce the same field value, and that a missing or string property leaves the default in place.